Version parsing for connected devices, like many other places in the app, relies on an unclear helper, an.a, to decide whether a string is null or empty. The code is hard to read and review. These checks should use a clearly named, standard null-or-empty test, with the same behaviour as today.

In parseVersion, the code only strips "YB3" and "TS" and matches the remainder when an.a(versionCode) returns false. Otherwise the result stays 0. The method's doc comment also describes its behaviour in terms of an.a. From how callers across the app use it, an.a probably means "null or empty". I plan to switch it to Guava's Strings.isNullOrEmpty. I won't write a local helper, because a well-known library name tells a reader the intent straight away. The same substitution is needed everywhere an.a appears: the Gprs screens, the text message handler, Unlock, ContactResolver, the wizard callbacks, AppActivation, SettingsAdapter and Registration. Registration's username validator, built from the companion class d, becomes a CharMatcher for letters or digits plus ".-".

The edge case I care about is whitespace. isNullOrEmpty treats "  " as non-empty. If an.a trimmed its input, behaviour would shift, so I still need to confirm what it does. The doc comment should name the new check. A test should pin down that parseVersion returns 0 for null and for "". It should also check that a representative version string parses to the same number as it does now.